The settings accessors have misleading names. The history-collapsed notification reads a flag called "has map cache", yet that stored value actually records whether the history list is collapsed. The names should say what each stored value means, so readers and callers stop misreading them.

Right now HistoryCollapsedNotificationFactory reads settings.isHasMapCache() and shows the notification only when the special-notification close count is 0 and that flag is true, or when showAlways is set. The backing key "hmc" is really the history-collapsed state. Nothing is broken in behaviour; the name is simply wrong, and the comment repeats the wrong meaning. The same kind of mismatch runs through AppSettings: isLowMemoryCache is the lines-collapsed state, the donation flag means data downloaded, and so on.

I'm renaming the accessors in AppSettings rather than just adding comments here, since the misleading names reach into WelcomeActivity, UpdateChecker, IntroNotificationFactory and other callers. The storage keys stay as they are ("hmc", "lmc", "dff" and the rest), so stored values keep working without any migration. In this file I rename the local to isHistoryCollapsed and fix the comment. The display condition itself stays the same. A test should pin down that with key "hmc" true and a close count of 0 the notification shows, and that with the flag false it shows only when showAlways is set.